The course video screen misbehaves once it leaves the foreground. After the app goes to the background and comes back, or another screen covers it and is closed, the video area is blank and nothing plays. After the process is killed and restored, the screen shows no content at all, and the presenter is not set up for the post on any recreation. The saved position is also lost whenever state is saved after the screen stops. The video should come back and resume where it left off in every one of these cases.

Right now onStop calls releaseExoplayer, which stores the current position in playbackPosition and calls release on simpleExoplayer. It never clears the field and never detaches the player from binding.playerView. Because of that, code that checks `simpleExoplayer != null` still sees a dead player. When the activity restarts without being recreated, nothing builds a new one. The observer in subscribeObservers is the only place that initializes and prepares the player, and LiveData does not hand a value an observer has already seen back to it when it becomes active again. So the user returns to a released player and gets a blank view.

onCreate has a second problem. It loads content and configures the presenter only when savedInstanceState is null. That works for a configuration change, where viewModels keeps the view model and its LiveData replays the last Completed state. After process death, though, the bundle exists but the view model is brand new, so dataState.value is null and nothing ever loads. The presenter calls (setPostContentTypeAndPreselectedPostId, setFromQuestion, onCategoryReady, setCurrentPostSelected) are also skipped on any recreation. The presenter probably lives with the activity instance, so it would stay unconfigured. I'll read the extras unconditionally. I'll load when there is no saved state or when the view model has no state yet, and I'll always run the presenter setup. That keeps the existing choice of not refetching for a surviving view model and covers the restored-process case.

For the restart path, I'll have releaseExoplayer null out simpleExoplayer and set playerView.player to null, so the view holds no reference to a released instance. onStop will record whether a player actually existed before releasing it. In onStart, if that record is set, I clear it. Then, if dataState.value is a Completed holding CourseVideoDataState.VideoFileReady, I call initializeExoplayer with its isPortraitVideo and prepareExoPlayer with its videoFile. Initialization should seek to playbackPosition as before. I prefer this to calling loadData again in onStart, which would refetch for no reason and might trip the loading UI. It also beats trying to make the observer fire again, which goes against how LiveData works.

Edge cases need care. On first start the flag is false, so onStart does nothing and the observer builds the player, which avoids a double initialization. A recreated activity is a new instance with the flag false, so again only the replayed LiveData value builds the player. If the screen stops while still loading or after an error, no player existed, the flag stays false, and the observer handles the later result. If the state is Completed but not VideoFileReady, onStart does nothing.

onSaveInstanceState also has to change. On newer platforms it runs after onStop, and once the field is nulled the fallback of 0 would throw away the position. I'll fall back to playbackPosition instead, still clamped at 0 with maxOf. Other users of simpleExoplayer in the file, such as listener callbacks or onDestroy, still need a look to confirm they handle null now that the field is cleared.

Tests should pin down these cases. A stop and start cycle with a ready video should produce a new player that resumes near the prior position. Saving state after stop should store that position, not 0. Recreating with a saved bundle but an empty view model should call loadData, and a kept view model should not. The presenter should be configured on both fresh and recreated starts. A stop during loading should not build a player in onStart.